QrCodeFragment builds its ScreenBinding by calling ViewDataBinding.inflateInternal directly. That helper is meant for generated binding classes, not app code, so the call is fragile. The fragment should inflate its layout through the public data binding API and behave as it does now.

Right now the fragment inflates R.layout.sou with ViewDataBinding.inflateInternal. It passes the container, attachToParent false and a null component, casts the result to ScreenBinding, null-checks it and stores it in this.binding. inflateInternal is an internal helper of ViewDataBinding that generated bindings call. Depending on it from a fragment ties us to a detail the library does not promise to keep. The same call appears in several other fragments and items, which are getting the same fix.

The public replacement is DataBindingUtil.inflate, using the overload that takes a DataBindingComponent. I keep the same arguments: inflater, layout, container, false, null. I write androidx.databinding.DataBindingUtil fully qualified so the call clearly goes to the library class. The method is generic, so the ScreenBinding cast stays harmless. I leave the unused locals i and defaultComponent alone. A test should check that onCreateView returns a non-null ScreenBinding for this layout, that the view is not attached to the container, and that the later setup on this.binding still runs.